Several job test classes each carry their own private copy of a helper that gathers what a player was sent, renders it as an English client would, and clears it. The copies have drifted in name and visibility. Tests should share one such helper from the common server fixture.

Right now CompatJobsTest has a private `told(ServerPlayer)`. TerritoryJobsTest has a package-level `messages(ServerPlayer)`, and SiegeJobsTest has a private `messages`. All three do the same thing. Each takes `receivedMessages()`, maps every component through `getString(Example.language("en_us"))`, collects the result into a list, and then clears the player's list so the next call only sees new lines. ServerFixture already holds a `run` path that reads `getPlayer().receivedMessages()`, but it takes a sublist by index and does not clear the list. So I can't reuse it for the "since last asked" meaning.

I'll add a public static `told(ServerPlayer)` to ServerFixture with the same body. That needs imports for ServerPlayer and standin.Example. I'm keeping the name `told` because CompatJobsTest already uses it. Each test then imports it statically, the `messages(...)` calls become `told(...)`, and the local copies go away, along with any imports that are no longer used. The clearing is what the tests depend on: the empty-list assertions after a refused action only hold if earlier lines were consumed. Other test classes probably have copies of their own, so those still need a look.